Many service delegates still cast the result of a typed JNDI template lookup or a typed SpringBeanFactory.getBean call to the very interface they already pass as the type argument. These casts are redundant noise. They should go everywhere, keeping the delegates' behaviour unchanged.

In CertificationAdministrationServiceDelegate, the constructor calls template.lookup with the JNDI name and CertificationAdministrationServiceExtended.class. Then readObject calls SpringBeanFactory.getBean with "CertificationAdministrationServiceEJB" and the same class. Both results are cast to CertificationAdministrationServiceExtended anyway. The two-argument forms are probably generic, returning the requested type, since the comment says the typed lookup checks the result against the extended interface. That makes the cast a no-op that only clutters the code and may draw redundant-cast warnings.

I'll drop the casts but keep the class arguments, because those carry the type check. The PortableRemoteObject.narrow calls in sibling delegates return Object, so their casts must stay. The same cleanup applies across the tc*Delegate classes, PlatformServiceDelegate, MigrationServiceDelegate and CAFAuditUtil. Before relying on the uncast assignments, I should confirm that every overload used really is generic, or compilation will fail. Compilation is the main check. A serialization round-trip test could also confirm the reference is restored.